ImmutableCollection's string conversion builds its element formatter from a class named only `kotlin.collections.a`, which tells a reader nothing about what it does. The toString path should use a descriptively named element formatter, so the code is readable and the class can be found and maintained.

Today the method that builds the string form of an ImmutableCollection declares a local `aVar` of type `kotlin.collections.a`. It leaves `aVar` null when `Integer.parseInt(str1)` is non-zero. Otherwise it sets `aVar` to `new kotlin.collections.a(this)`. It then passes `aVar` as the transform argument to `SortingKt.joinToString`, together with the separator, prefix and postfix strings, `i6`, and the constant 24. The type name `a` says nothing about its job. From the way it is used, it probably turns each element into text and may avoid recursing when the collection contains itself.

I am renaming that class to `CollectionElementFormatter`. It keeps its constructor that takes the collection, and both the declaration and the construction site switch to the new name. I am only renaming, not changing behavior, so the null case and the other arguments to joinToString stay exactly as they are.

Other code that refers to `kotlin.collections.a` probably needs updating too. I still need to search the project for it. A test should check that toString output is the same as before, including for a collection that contains itself.